On the video theme screen, the tab strip is built and restyled through a helper that looks up each tab's internal view. When that lookup returns nothing, setting up the tabs, or switching between them, fails. The first case aborts the setup, and in the select and unselect handlers it skips the text-color change. Tabs should still set up and restyle normally even when the internal view can't be found.

In VideoThemeActivity, each tab gets its internal view from getTabView(tab, tabLayout), cast to LinearLayout. Its padding is zeroed so the inflated view_rec_tab custom view fills the tab. The same lookup and setPadding call happen in the setup loop and in onTabSelected and onTabUnselected. getTabView probably can return null, for example when its lookup of the tab's internal view fails. The setPadding call then throws a NullPointerException. In the listeners that exception is swallowed by the surrounding try, so the following lines that fetch the custom view and set tv_tab's color (c_222222 or c_6e6e6e) never run. In the setup path the inflate and custom-view wiring come right after, so a throw there would stop that tab's setup.

The padding tweak is cosmetic, so the fix is to guard only that call with a null check and let everything after it proceed. I could have made getTabView itself never return null, but I'd rather keep that helper's behavior unchanged and handle the absence at the three call sites. The cost of a missing view is just default tab padding. A test should cover getTabView returning null: tabs still get their custom views, and selecting or unselecting a tab still updates the text color.